The chat screen does not build against the libraries it uses. Its network calls, image loading, permission checks and list handling go through unclear one-letter methods and classes instead of the standard Retrofit, OkHttp, AndroidX and Universal Image Loader calls, and the list's layout manager is created without a context. Two behaviours are also wrong. The loading dialog shown while the call client starts never closes. A gift the server has accepted never appears in the conversation. The screen should build cleanly, close that dialog once the client starts, and post an accepted gift's image into the chat as a gift message.

Right now the chat activity talks to its libraries through names I can't map to anything public. It builds the service with `a(ApiService.class)`, builds bodies with `c0.a(u.b(...))`, sends requests with `.a(callback)`, and reads `response.a.e` and `response.b` for the code and the body. Permissions go through `b.i.f.a_2.a` and `b.i.e.a_2.a`, images through `d.k.a.b.d_2`, and the list through `messageList.d(0)` and `messageAdapter.a.b()`. None of this matches the APIs the project actually depends on. I'm replacing each one with its real counterpart. For Retrofit that's `create` and `enqueue`, with `Callback`, `onResponse`, `onFailure`, `response.code()` and `response.body()`. For OkHttp it's `RequestBody.create` with `MediaType.parse`. Permissions move to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, images to `ImageLoader.getInstance().displayImage`, and the list to `scrollToPosition` and `notifyDataSetChanged`. The gift dialog gets shown with `show(getSupportFragmentManager(), ...)`. The other activities and callbacks that use the same client need the same treatment, so the `ApiClient` import moves to `app.network` everywhere.

While doing this I found a real bug. `new LinearLayoutManager(RecyclerView.VERTICAL, true)` is not a valid constructor, because the three-argument form needs a context. Passing `this` keeps the vertical, reversed layout. Reversed order matters here: new messages sit at position 0, and the polling code scrolls to 0 whenever the count changes.

The second problem is about starting the call client. `requestPermissionsAndCall` starts the Sinch client and shows `progressDialog2` when the client isn't running, but `onStarted` is empty. So that dialog stays up with nothing to close it. I'll dismiss it in `onStarted`. The existing behaviour stays as it is: the call screen still opens only on a later tap, and I'm only updating the comment to say `onStarted` closes the dialog. `onStarted` can also fire after the start in the service-connected path, which never shows the dialog. Calling dismiss on a dialog that isn't showing should be harmless, so I don't need a flag for that.

For gifts, `sendGiftsToProfile` tells the server about the gift, but nothing posts it into the conversation. I'll add a method that takes the gift's image URL and sends a chat message through the same `sendMessage` endpoint. Its JSON has `type` set to "gift", plus `users_id`, `chat_user_id`, and the URL in `message`. I'm not folding this into the existing gift request. The post should only happen once the server has accepted the gift, so the natural caller is probably `SendGiftCallback` on success, and that still needs checking. The method shows `progressDialog2`, so the new ack callback it enqueues has to dismiss it on both success and failure. That class must exist in `app.chat`.

A few references outside this file have to line up. The helper needs `getName()`, which replaces `getUserName()` when building the Sinch user name, and the user name format stays id plus name with spaces turned into underscores. The application class needs a `context` field in place of `g`. `ImageOptions` needs `profileImageOptions`. I still need to check that all of these exist under those names.

For tests, I'd pin down a few things. `onStarted` should leave `progressDialog2` not showing. The gift message should go out with type "gift", the right ids and the URL as its message, as an "application/json" body. The layout manager should be vertical and reversed. A first non-empty load should set the adapter and scroll to 0, while a poll that returns the same count should refresh the data without scrolling.